The Wi-Fi binding callbacks and several other screens post their connect/bind state events through a helper named v_2 that is imported from androidx.camera.core.impl. That helper has an unclear name and no connection to camera code. These calls should go through the app's own shared helper so the event flow is readable and does not depend on CameraX internals.

Right now ConnectWifiCallback reports its outcome by calling v_2.w with a state code, the view model's actionModel, and the "connect_bind_state" key. It posts 7 when the device is no longer connected on success, 8 on error, and 9 on timeout. If the device is still connected, it chains on to BindResultCallback. The same v_2.w pattern appears in SyncWifiPwdCallback, WifiCommandListener, WifiConnectionListener, BindResultCallback, WifiConnectViewModel, the brush-head listener and the theme ResultCallback. The name w says nothing about what the call does, and importing it from androidx.camera.core.impl ties unrelated feature code to a library's internal package.

I'll send every call site to AppHelpers.postEvent in app.common and keep the argument order and codes exactly as they are: the code first, then the model, then the event key. Only the import and the call name change, so observers of "connect_bind_state", "read_running_state_event" and "delete_image_result" should see the same values. I still need to check whether the unshown files use v_2 anywhere else before relying on that. A test should drive each branch (the disconnected case, onError and onTimeout) and assert that codes 7, 8 and 9 are posted under "connect_bind_state".